After a club claim, the club editor keeps reopening whenever the refreshed club is bound again, instead of only once. Separately, saving club data can crash when the back stack holds fewer than two bundles. Both should behave sensibly: the editor opens once, and no crash occurs.

In ClubProfileHeader, when a club is bound and pendingEdit is true, the code wraps the club in a ValueHolder and calls activity.replaceFragment with CreateEditClubFragment. Nothing clears pendingEdit afterwards. As a result, any later bind of the same header replaces the fragment with the editor again. The fix I prefer is to reset pendingEdit to false before opening the editor. That makes the flag one-shot, which matches the comment: the flag is set by a claim and is meant to act once. Clearing it first also means a re-entrant bind triggered during the replace does not fire it twice.

Further down, the code reads activity.getBundleStack().get(stackSize - 2) with no check that the stack has at least two entries. With zero or one entry, that index is out of range. The following null check and containsKey test already skip the update when there is no suitable bundle. So I guard the index with stackSize >= 2 and fall back to null, and the existing logic handles the rest without another branch.

Tests should check two things. First, a second bind after a claim does not reopen the editor. Second, saving with a one-entry stack does not throw and leaves the stack unchanged.